The activities' logger fields carry numbered names such as logger3 in the login screen, which say nothing about which screen they log for and are easy to confuse. Give each activity's logger a descriptive name tied to its class, so the code reads and is maintained more easily.

In the login activity the field logger3 is a Logger built with the tag "LoginActivity". It is used only in the result handling, to log RESULT_OK, RESULT_CANCELED and the unknown-result default. The number in the name carries no meaning. Sibling activities follow the same pattern (logger4 through logger7), so I am renaming them all together, naming each after its screen. This one becomes loginLogger. The tag string stays "LoginActivity", so log output does not change. Only the identifier changes.

The fields are package-private, not private. That means other classes may reference them. The InternalActivity comment says JsCallFunction, InternalWebViewClient and the update callbacks depend on its logger name. So I need to search the whole project for every old name, including the ones in files not covered here, and update those references too. That also covers subclasses such as WebLoginActivity, which extends InternalActivity. Nothing changes at runtime, so no new test is needed. A clean compile is the real check, because a missed reference shows up as a build error.